The result-mapping helpers in DB_JResult use confusing local names. In rs_List and rs_MapResultByField, a map from column label to Field is called `FieldList`. That name is capitalised like a type, and it calls a map a list. In rs_MapResultByField, the keyed LinkedHashMap that the method returns is called `oList`. The same `FieldList` name also appears in the matching method of DMBP_Result. Readers of these methods are misled about what the variables hold. The locals should be named after what they are, with consistent casing across both classes. Behaviour must stay exactly as it is.

In DB_JResult, both rs_List and rs_MapResultByField work the same way. They read the ResultSetMetaData once and walk the columns. For each column label, `Classes.filterField` resolves a Field, and the non-null hits go into a HashMap keyed by label. Then, for every row, they construct a new instance through the no-arg constructor. For each column whose label has a valid field in that map, they call `Classes.Assignment`. rs_MapResultByField also puts each object into a LinkedHashMap keyed by `rs.getString(field)`, and it returns that map.

The problem is purely one of naming. `FieldList` starts with a capital, which in Java reads like a class or constant. It is also a Map, not a List. `oList` in rs_MapResultByField is a `Map<String, T>`, so anyone skimming the `put` call or the `return` could expect ordered list semantics and misread the duplicate-key overwrite. DMBP_Result has the same `FieldList` local in its equivalent loop. I want the names to match in both places, so I'll rename there too.

I'll rename `FieldList` to `fieldMap` and, in rs_MapResultByField, `oList` to `oMap`. In rs_List, the list that gets returned keeps its name, because it really is a list. I considered a deeper cleanup. `filterField` is called twice per matching column when `f` is already in hand, and the DMBP version already reuses `f`. The error message in the catch block of rs_MapResultByField also says "rs_List ". But changing either of those goes beyond a rename. I'd rather keep this step strictly behaviour-preserving and raise those separately.

Since these are method-local variables, nothing outside the methods can depend on them. The only risk is missing an occurrence inside a method, which would show up as a compile error. I need to catch every use: the declaration, the `put`, the `Check.isValid` lookup, the lookup passed to `Assignment`, and, for `oMap`, the `put` and the `return`. No signatures, generics or comments change. The comments that refer to the one-time field lookup still describe the code accurately.

Tests should pin down that behaviour is unchanged. rs_List should still fill only the fields whose labels resolve. rs_MapResultByField should still keep the insertion order of each key's first appearance. When two rows share a key, the later row should still overwrite the earlier value. A column with no matching field should still be skipped silently, in both DB_JResult and DMBP_Result.